The splash screen's composable lambda is written against cryptically named Compose runtime types and calls, such as r_2, l_2.a, R, U, M, h and l0. Nobody can tell what it does without mentally translating each one. Sibling screens are being moved to the standard Compose runtime API, and this class should follow so the codebase reads consistently.

What matters is that behaviour stays exactly the same:
- the skip check still runs;
- the scaled content is still wrapped in a remembered composable lambda;
- the startup task and action runner are still remembered per activity.

SplashLambda.invoke takes the composer as an r_2 and the changed bits as an Integer. It switches on kind. In case 0 it asks composer.R(changed & 1, (changed & 3) != 2) whether to run. If so, it calls ScaleProvider.ScaleContent with d1.f_2.d(1898017706, new SplashLambda(activity, 1), composer); otherwise it calls composer.U(). The default branch does the same check, then remembers two values keyed on composer.h(activity). The first is a StartupTask and the second is an ActionRunner of kind 3. Each is read through M(), compared against l_2.a, and stored with l0 when it is new. Both values go to SplashContent.show, followed by ShowAuthState and StatusBanner.

The behaviour is fine; the problem is readability. These names are unclear, and the other files in this effort already use Composer, ComposableLambdaKt, CompositionLocalMap and ComposableLambdaImpl. This class has to match them.

The mapping is mostly one-to-one:
- h becomes changedInstance.
- M becomes rememberedValue.
- l0 becomes updateRememberedValue.
- U becomes skipToGroupEnd.
- The sentinel l_2.a becomes Composer.Companion.getEmpty().

I have to watch argument order. R took the bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. I am swapping them the same way the migrated BalloonComponents and ProceduresScreenKt do. d1.f_2.d has three arguments. I'm replacing it with ComposableLambdaKt.rememberComposableLambda(1898017706, true, lambda, composer, 54). The key stays the same, tracking is on, and 54 is passed as the changed bits. That correspondence is an inference and probably deserves a look against how the other screens build their remembered lambdas.

I considered keeping the opaque types and only renaming locals or adding comments. That would leave the class inconsistent with its neighbours and still unreadable at call sites, so I'm doing the real type change.

Several edge cases have to keep working:
- The sentinel comparison is by identity, so key1 must hold exactly the object the composer returns for empty slots. I'm typing it as Object, since nothing else is needed from it.
- A reused remembered value is still cast through of.g_2 to gf.a_2, so it must still implement both, or the cast throws ClassCastException.
- In case 0, shouldExecute stays false, so the run test reduces to (changed & 3) != 2, just as in the default branch.
- The null-to-empty fallback for the intent's data string is untouched.
- The comments inside the default branch still mention h, M, l0 and l_2.a. They could be reworded to the new names while I'm here.

Within this file, the imports of V0.l_2 and V0.r_2 go away. Callers that pass the composer presumably already hand a Composer, given the sibling migrations, but that still needs confirming. I also need to check that ScaleProvider.ScaleContent accepts what rememberComposableLambda returns.

A test should pin down three things:
- The splash composes and shows SplashContent, ShowAuthState and StatusBanner when the changed bits demand it, and skips when (changed & 3) == 2 with bit 0 clear.
- Across recompositions with the same activity, the StartupTask and ActionRunner instances are reused.
- A different activity instance produces fresh ones.